The screen tooltip mixin keeps the shift-hovered item stack in a client-side class with the single-letter name `x`. Across the mod, several classes carry meaningless short names like this, and that makes the code hard to read and maintain. This class should be renamed to something that says what it holds, and every reference to it should follow. Behaviour must not change.

In the mixin, renderTooltipMix runs at the head of each tooltip render. When a player exists and either shift key (340 or 344) is held, it stores a copy of the hovered ItemStack in `x.hoveredStack`. Otherwise it clears the field. onCloseMix also clears it when the screen closes, because no later tooltip render will reset it there. Nothing here is broken. The trouble is only that `x` tells a reader nothing. The same class also holds the per-entity tying bars that TyingBarPacket.apply fills, so it is really the mod's client-side bondage state. I'm naming it BondageClientState to match that role, rather than something narrower tied to the hovered stack alone.

This is a rename across the whole project. It goes together with other renames of the same kind, such as aE/aG to LeashAccess/BondageAccess and the data-gen providers. The import, all three assignments and the comment in this mixin have to change, and every other user of `x` probably needs updating too. A search should confirm that none is missed. There is no new logic to test. A build plus a quick manual check that shift-hovering still sets the stack, and that releasing shift or closing the screen still clears it, covers it.